When a replace-primitive operation runs case-insensitively, it finds matches whatever their case, but the replacement itself is always done case-sensitively. A primitive whose text differs only in case is reported as matching yet stays unchanged. The replacement should follow the operation's case setting.

Today the probe in ReplacePrimitive honours caseSensitive. When it is false, it lowercases both primitive.getValue() and searchString before calling indexOf, so a match like "Foo" against "foo" gives a non-negative index. StringUtility.findAndReplace is then always called with false as its fourth argument. The comment says that with the argument fixed to false, a case-insensitive match can be found yet leave the value unchanged. So when the cases differ, the branch runs, and setValue writes back the same text. I'll pass caseSensitive through instead of the constant. That keeps the probe and the replacement on one rule, and I don't duplicate lowercasing logic here.

I still need to check how findAndReplace reads that flag. If its fourth parameter means "ignore case", the polarity is inverted and I'd have to pass !caseSensitive. Its other callers may rely on the current meaning. Tests should cover four cases: case-insensitive replacement of a differently cased occurrence; case-sensitive runs that must not touch it; first-only versus replaceAll with mixed-case repeats; and an exact-case match, which should still work in both modes.